The wwlink code logs through two names for the same logger: most files import and call util.Logger2 directly, while at least one imports it as util.Logger2 aliased to Logger. Everything should log through the single util.Logger name. Call sites would then read the same everywhere, and the old name could stop being used.

In this fragment, DocListFragment imports util.Logger2 and calls Logger2.log twice. One call is in the data-loaded handler, logging data.iSend, dataEmpty and data.errMsg. The other logs the docId decoded from data.label. The sibling files do the same thing: DocListRepo, DepartmentInfoCallback and the WwLink object call Logger2.log, Logger2.logError, Logger2.info, Logger2.error, Logger2.flush and Logger2.setLogDir. One file already imports util.Logger2 under the alias Logger, which suggests the call sites are meant to be written as Logger. I could add that alias everywhere, but that keeps two names alive. Importing util.Logger directly is cleaner, assuming it exposes the same members, which I still need to check.

This is a rename only. Tags, arguments and messages stay the same, and so does the order of the logging calls. I have to change every file at once, including the one with the alias, or some will keep using Logger2. A search for any leftover Logger2 reference confirms nothing is missed. A compile of the module is the real test. Beyond that, a quick check is enough: logs still appear under the same tags, such as "DocListRepo" and "WwLink".